The landscape part base class has renamed its lifecycle hooks, so StationLocationLabel no longer compiles. It still overrides the old init and update hooks. The label needs to hook into the current lifecycle so it builds its text and reacts to context changes like the other parts.

StationLocationLabel extends GroundPart2. It overrides onInit, which builds myTxt from the theme's medium font style, scales it, sets letter spacing and colour, adds it to the container, and then calls super.onInit. It also overrides onUpdate, which only forwards to super. The other parts in the project (FirForest, FireSmoke, StreetLife, StationStreet, StationHalloweenDecor) now override doInit and doContextChange instead. So the old names here probably no longer match anything in the parent class, and overriding them fails. The fix is to rename both overrides to doInit and doContextChange and have them call super under the new names.

The body of the init hook stays in the same order, with super called last. GroundPart2's doInit probably relies on the text already being in the container, so that order matters. onDispose and applyGroundColor keep their current names. I still need to check that GroundPart2 declares those names. A test should confirm that after init the label's text sits in the container with colour 0x777777, and that a context change still reaches the base class.